PreferencesUtils has three methods, writeSkippedDates, writeToAllUploads and writeMapToFile, that each carry their own copy of the same serialize-to-file logic and differ only in the file name and the object written. The copies have already drifted: only one explains why a half-written file gets deleted. Any fix to how these files are written has to be made three times. I want a single place that owns this behaviour, so the three public methods keep their signatures, file names and failure handling but stop repeating the body.

Today each of the three writers builds a File under c.getDir("data", Context.MODE_PRIVATE), opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and closes both streams. On IOException it rebuilds the same File and deletes it, and any other Exception is swallowed by an empty outer catch. Only the file name ("skippedDates.txt", "allUploads.txt", "uploadedMap.txt") and the argument differ. Only writeSkippedDates explains the delete-on-failure step, so a reader of the other two has to guess why it is there.

I'll pull the body into one private static helper in the same class. It takes the Context, the file name and the value as an Object, since ObjectOutputStream.writeObject accepts any Object and both the ArrayList and the HashMap arguments fit. Each public method becomes a single delegating call with its existing literal file name. I'm not widening any public signature or adding a generic type parameter, because callers and the read side don't need it. The readers look like they hold the same duplication, but I'm limiting this step to the writers to keep the behavioural surface small. The comment about deleting a partial file moves into the helper and is reworded from "empty list" to "starts empty", since it now covers a map as well.

The edge cases stay as they are. A failure while writing or closing still leads to deletion of the named file. An exception thrown by the delete path or by getDir is still swallowed by the outer catch, and callers still get no signal. The nested try/finally keeps the FileOutputStream closed even when ObjectOutputStream construction or writing throws. I have to make sure that every call passes the right name for its method. Swapping "allUploads.txt" and "uploadedMap.txt" would compile and quietly corrupt the data.

No callers need to change, because the public signatures stay the same. A test should write through each public method and read back through the matching reader (readAllUploads and the others) to confirm that the round trip survives and the file names are unchanged. It should also force an IOException, for example by making the target unwritable, and check that the file is absent afterwards and that nothing propagates to the caller.